In the friend list adapter, the delete callback passes a bare literal 3 as the deletion type, explained only by a comment. The shared project-wide value for "delete friend" should be used instead, so the meaning is clear and stays in sync with the code that handles the callback.

Right now MyFriendAdapter's delete click handler calls onItemCLickListener.onItemDel with the friend's id, the friend_id, and a hard-coded 3, with a comment noting that this adapter always sends 3. The number only means something because of the comment, and if the receiving side ever changes its type codes this call silently drifts. I will swap the literal for ConstantValues.DELFRIEND and drop the comment, which becomes redundant. That means importing com.seldalia.utils.ConstantValues. I should probably confirm that DELFRIEND currently equals 3 and that the listener implementations compare against the same constant, so behaviour stays identical.

While in the file, I'll also remove the redundant parentheses around friend.getFriend_huanxinId() in the item click handler; that one is purely cosmetic. A test only needs to check that tapping delete invokes onItemDel with the friend's two ids and the delete-friend type value.